The composable lambda classes type their composer parameter as `P.p_2`, a name whose meaning is unclear. Readers can't tell it is the Compose runtime's `Composer`. These classes should use `androidx.compose.runtime.Composer` directly, so the rendering glue reads plainly and behaves exactly as before.

Today `ScreenContentLambda.invoke` casts its first argument to `p_2`, imported from package `P`. It does this in both switch branches, case 0 and default, and then hands the result to `SongScreens.SongPage` along with the captured view models and callbacks. The name `p_2` hides that this object is the Compose `Composer`. That matters because the neighbouring code already uses `RecomposeScopeImplKt.updateChangedFlags` from the real runtime. I want to import `androidx.compose.runtime.Composer` in place of `P.p_2` and cast to that. I could keep the alias and only add a comment, but that leaves two names for the same thing across the project.

The same swap has to happen in every lambda that casts to `p_2` or `P.p_2`. That includes `SongsHandler`, `StringActionLambda`, `ScreenStateLambda`, `TextButtonLambda`, the player UI lambdas and others. It also needs the callees, such as `SongPage` and `MainContent`, to accept `Composer`. I probably need to check that their signatures already do. Behaviour must not change: `updateChangedFlags(1)` and the argument order to `SongPage` stay as they are. A test should invoke both switch ids with a real `Composer` and confirm there is no `ClassCastException` and that `SongPage` gets the same arguments.